The registration listeners still describe their last constructor argument as a "request name to append in message", and the error listeners' flag as "showErrorDialog". Callers now supply an error toast message and a toast flag. The names and doc comments should say that, so callers pass the right resource.

RegisterGoogleSuccessListener takes an int called requestNameResId. It explicitly boxes it with Integer.valueOf before handing it to the JsonResponseParser constructor. Its javadoc says the base class always receives a non-null request name. The sibling listeners have the same stale vocabulary: requestNameToAppendInMessage and showErrorDialog. This probably follows a change in what the base classes do with these arguments: they now show a toast built from an error resource rather than a dialog with a request name appended. I still need to check the JsonResponseParser and VolleyErrorListener signatures to confirm the new meaning.

I'll rename the parameter to errorCode and let autoboxing replace the explicit Integer.valueOf, since the result is identical. I'll keep it an int, not switch it to Integer like the other success listeners. That keeps the guarantee that the base class always gets a non-null error toast, and the comment will say so. The error listeners get the same renames to errorMessage and showToast, and their javadoc will mention toast arguments. Behaviour should not change. A test should confirm the value given to the constructor reaches the base class unchanged.